In the reminders list, each row's "start - end" timing text is wrong. A programme's start and stop are epoch-second timestamps, but the row reads them as day-tab labels such as "dd MMM". The result is a failure or nonsense instead of two clock times.

Each reminder row should show the programme's real start and end in the app's usual "hh:mm a" style. The row must still load the programme icon, and still show the "Reminder has been unset for this program" toast when the user confirms the unset dialog.

This matters because the reminders screen is where users check when a programme airs.

When the schedule adapter binds a row, it calls AppUtils.parseDayMonth on schedule.getProgrammestart() and getProgrammestop(). That helper is built for day tab labels. It takes a String, parses it with the "dd MMM" format, and returns null when parsing fails. The programme times are probably long epoch seconds, the same values ChannelScheduleAdapter passes to onTick and that findCurrentProgramIndex compares with currentTimeSeconds(). Either the call does not type-check, or it yields null, and AppUtils.formatDate would then fail on that null. So the cause is the wrong conversion, not the formatting step. I'll switch both values to AppUtils.epochToDate, which multiplies by 1000, and keep formatDate so the two-step shape of the code stays the same. formatEpochTime would also work in one call, but that is only style.

The same method loads the icon and shows the toast through classes whose names are unclear, e_2 and its single-letter methods. The other adapters are moving to ToastHelper.makeToast. I'll make the same change here and load the icon with Glide.with(context).load(...).centerCrop().into(...). That matches AppUtils.loadImageAlt, so calling that helper instead would be an equally valid choice. The e_2 imports need updating to match. The behaviour of the dialog and the filled reminder icon does not change.

Edge cases: formatDate uses the default time zone, so a test has to fix the zone or compute the expected text the same way. Stop times that cross midnight should still show as plain clock times. A test should bind a ScheduleBean with known epoch seconds and assert that timingsText equals the two formatted times joined by " - ". It should also confirm the unset dialog and check through ShadowToast that the unset message appears.